The Splash activity compares values against bare integers in several places. The connection type is checked against 1 to decide between reporting WiFi or 3G to analytics. Permission results are matched on request codes 2 and 3. The Material dialog theme is chosen when the SDK level is at least 21. Comments are the only explanation of what these numbers mean, and nothing ties them to the values they are supposed to match. The code should say what it means through the existing platform and project names, with no change in behaviour, so future edits don't silently break these checks.

Today the splash screen asks NetworkConnectionMonitor whether there is a connection. It then treats status == 1 as WiFi and anything else as 3G when it sends the analytics event. onRequestPermissionsResult switches on case 2, which it ignores, and case 3, where it sets PermissionsHandler.freePermissionStorage to true and checks grantResults[0]. showRationale and showGoForSettingsDialog both pick Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT >= 21. Each of these numbers only works because it happens to equal something defined elsewhere. The comments are the only hint of what that is.

I'll replace each literal with the constant it stands for. ConnectivityManager.TYPE_WIFI is 1, so the WiFi check needs the ConnectivityManager import. Build.VERSION_CODES.LOLLIPOP is 21. The request codes should come from PermissionsHandler, as REQUEST_CODE_ASK_PERMISSION_LOCATION and REQUEST_CODE_ASK_PERMISSION_STORAGE, since that is probably where the permission requests are issued. Sharing one constant between the request and the result is better than a private copy in Splash, because a copy could drift. I still need to confirm that those names exist in PermissionsHandler, are compile-time constants (switch cases require that), and currently equal 2 and 3. If they differ, this change alters behaviour and the storage result would stop being handled. I also need to check that NetworkConnectionMonitor.status really holds a ConnectivityManager type value and not some custom code that just happens to use 1.

Behaviour should be identical. A test should cover three things. A storage permission result still sets freePermissionStorage and branches on grantResults[0], and a location result is still ignored. A WiFi connection still sends the WiFi analytics event while other connected types report 3G. On API 21 and above the Material dialog theme is used, and below that the default builder is used.